The layout-modifier helper object D0_2 has no way to constrain a composable's width to a min/max range in dp. Screens built through these compiled call forms need a bounded width, for example on chips or cards, and currently cannot express it.

D0_2 already exposes a few layout modifiers as static entry points that take plain floats and convert them to dp. One example is i, which calls modifier.size(size.dp). Compiled callers reach Modifier.widthIn through this object, and nothing here answers that call. I am adding m(modifier, min, max), which forwards to modifier.widthIn(min.dp, max.dp). It needs @JvmStatic so callers can invoke it as a plain static method, like its siblings. I also need the widthIn import.

I am keeping the same shape as the other helpers and not adding a variant with a defaults bitmask. Callers that leave one bound unspecified would need such a variant, and it is probably worth checking whether any call site passes one. Nearby objects gain similar bridges at the same time, such as padding(horizontal, vertical), shadow, composed and animateContentSize. A test should check that m(Modifier, 40f, 200f) constrains a measured child's width to between 40 and 200 dp.